Several activity test classes begin their setUp with the same four lines: they reset the app, then switch the location setting to "auto_update_no" so that opening the main screen doesn't contact a server. This duplication is easy to get out of step. I'd like this setup in one shared place, with each test keeping the same behaviour.

SettingsActivityTest's setUp calls TestSupport.freshApp(). It then reads the settings with DatabaseAdapter.getSettings(), sets the location to "auto_update_no", and writes them back with updateSettings. FolderActivityTest, MainActivityTest, MainActivityUpdateTest and SearchActivityTest repeat this sequence exactly. The reason for it is the same everywhere: with auto update on, launching the main screen would try to reach a server. I'll add a helper on TestSupport, next to freshApp, that runs freshApp and then turns auto update off. A plain helper is better than a shared base class because each test class keeps its own @Before, and MainActivityUpdateTest also creates a temp catalogue file there.

After the switch, PhotoInfo becomes an unused import in each test class, so I'll remove it. SearchActivityTest no longer uses DatabaseAdapter, so that import goes as well. The other classes probably still use DatabaseAdapter elsewhere, so their imports stay. The existing tests already cover this refactor. No new assertion is needed, as long as they pass unchanged.